Callers of EvviDexMethod in UserHttpAgent still go through explicit setter calls for the new-user state and the new-user tip flag. Now that EvviDexMethod's accessors are being reshaped, these calls have to match its new shape so the project keeps compiling. Behaviour should stay the same.

In checkIsNewUser I first clear the tip flag with EvviDexMethod.setHasNewUserShowTip(false). Then I fire the TC_IS_NEW_USER request, and in success I store data.isNew through setNewUser. EvviDexMethod is being reworked: the state flags and values such as the small icon id and isAboveLollipop become properties, while the cached thread pool and main handler become getter functions. Every caller has to follow. Here that means writing plain property assignments. The ordering the comment describes must not move: the tip flag is still reset before the request, so it stays false whatever the outcome.

One detail needs a look. AccountManager's logout path assigns isNewUser, but this success callback would assign newUser. Both must resolve to the same backing state, so I need to confirm the property's actual name before settling on one. A test should pin down three things: checkIsNewUser leaves the tip flag false, a successful response sets the new-user flag to data.isNew, and logout clears both.